The feed detail screen's code is hard to read and review. Local variables have throwaway or misleading names such as `t`, `mi`, `args2`, and `m`-prefixed locals that are not fields. There are redundant casts, bare magic numbers for the divider orientation and the API level, and leftover intermediate variables. The background task that writes feed-level settings is named as if it updated a feed item. I want this cleaned up so the names say what things are and the intent is obvious, with no change in behaviour. Nearby classes should get the same treatment.

In `FeedDetailFragment` the code works, but it reads badly. The list decoration is built with `new DividerItemDecoration(activity, 1)`, and nothing tells the reader that 1 means vertical. The screen tracker is `t`, the share menu item is `mi`, and the loader's selection arguments are `args2`. In the header metrics code, `mFlexibleSpaceImageHeight` and `mFlexibleSpaceHeight` are locals that only copy `photoHeightPixels` and `headerHeightPixels`, and the `m` prefix makes them look like fields. The API check compares against a bare 19. The playback speed dialog casts `feed.getPlaybackRate()` to float in two places and formats `(float) 1`. `TaskStackBuilder.create` gets a `(Context) activity` cast.

The worst name is the update task. `updateFeedValues(feedId, contentValues)` starts `FeedItemUpdateTask`, and that task updates `PodcastProvider.feedIdUri` with an id it keeps in a field called `itemId`. It writes a feed row, not a feed item row. The name points a reader at the wrong table, so that rename matters most.

My approach is to rename in place and replace literals with the platform constants that mean the same thing. `LinearLayoutManager.VERTICAL` is the value the `1` stands for, and `Build.VERSION_CODES.KITKAT` is API 19. I considered giving the padding computation a helper method or keeping the intermediates under better names. Neither adds anything, because `headerHeightPixels + photoHeightPixels` already reads clearly. The log line will print the same two values. The task class becomes `FeedValuesUpdateTask`, with a `feedId` field and an `updateFeed` method. Its parameters get real names (`params`, `contentValues`). `updateFeedValues` is the only caller here, but I still need to search the project for other references before renaming the class.

The casts are the part that needs care, since removing one could change behaviour. Dropping the float cast on `getPlaybackRate()` only compiles if the accessor already returns a float or a narrower type. Assigning it straight to `playbackSpeed` would fail for a double, so the accessor is probably a float already. In that case the progress arithmetic, `rate * 10 - 5` truncated to int, gives the same result. `1.0f` formats exactly like `(float) 1`. The `(Context)` casts only compile without the cast if `activity` is already a Context subtype, presumably a FragmentActivity, and then removing them changes nothing. The same kind of cast appears in `BaseFeedItemListFragment`'s permission checks.

The same cleanup goes into nearby classes so the naming stays consistent:
- `FeedDetailDialog`: the tracker locals, the pointless `fabPodcastDetailDialog = this` alias, and `ap`.
- `DownloadCompleteReceiver`: the `mIsSucceed` and `mDownloadId` locals. The `"mDownloadId"` extra key string must stay exactly as it is, because senders use it.
- `BaseFeedItemListFragment`: the `mnackbar` typo.
- `FeedItemDescDialogFragment`: `i`, `flag`, `l` and the long lowercase callback and dialog names.

None of the argument keys or resource ids change.

The rename itself has no edge cases. The risk is an accidental change in behaviour, so the tests should pin that down:
- The cursor loader still builds the same selection string and argument arrays in both modes, including the 30-day `pub_date` lower bound.
- Opening the speed dialog still sets progress from the feed's rate and shows "1.0" at progress 5 when the rate is 0 or less.
- A negative rate still unchecks and disables the control.
- Saving feed values still updates the row at `feedIdUri` for the given feed id.
- The list's top padding still equals header height plus photo height.